The customization drawer's info mapper has drifted out of step with the models it builds, so the feature module no longer builds cleanly. Recipe image and headline may be missing upstream, yet the drawer expects plain strings. The surcharge, drawer and core-info fields go by different names than the mapper uses. The addon selection flag lives in a different place. The recipe customization part may legitimately be absent. Please bring the mapper back in line so the drawer gets correct data again. It should also be usable from outside its module, for wiring and tests.

Right now `CustomizationDrawerInfoMapper` builds a `RecipeInfo` by passing `recipe.image` and `recipe.headline` straight through. It builds a `SurchargeInfo.Course` with `charge`, `boxSize` and `isSelected`, and a `CustomizationDrawerInfo` with `course`, `recipeCustomization` and `recipePairing`. As I read the surrounding models, those parameter names don't match what the constructors declare: the recipe info wants a non-null `imageUrl` and `headline`, the surcharge course wants `courseCharge`, `numberOfPeople` and `isCourseSelected`, and the drawer info wants `surchargeInfo`, `customizationInfo` and `pairingInfo`. The core info is also being reshaped, with `selectedCourses` becoming a list of `SelectedCourse` and `Delivery` exposing `boxPeopleSize`. That fits the `selectedCourse?.quantity` and `input.delivery.boxPeopleSize` reads the mapper already relies on.

I'll rename the named arguments to match the models rather than rename model fields back. Other mappers and use cases are already moving toward those names, so reverting them would ripple further. For the nullable recipe fields I'll fall back with `orEmpty()`. The drawer treats them as display text, and an empty string is a harmless "nothing to show", so no separate null path is needed downstream.

Two semantic points need care. In `getModularAddonsWithSelectionUpdated` the selection flag sits on the inner `addon.addon`, not on the wrapper, so the copy has to go one level deeper. Matching still uses `addon.addon.index` against each selected modular addon's index. The customization helper should return a nullable `RecipeCustomizationInfo`, probably because the customization mapper it delegates to can yield nothing, and the drawer field has to accept that. The existing rules stay: a course counts as selected only when its quantity is above zero, with a missing selection counting as zero, and `modularAddons` stays null without a selection or an addon pairing. I'm also dropping `internal` from the class so it can be constructed from other modules, matching `GetCoreInfoUseCase` and `RecipePairingInfoMapper`. Callers and DI wiring still need a look.

Tests should pin down a few cases. A null image or headline maps to an empty string. A missing selection and a zero quantity both give `isCourseSelected` false. A selected course without an addon pairing gives null `modularAddons`. Only addons whose index matches a selected modular addon come back marked selected on the inner addon. A null customization result passes through as null.